Many places in the app still put an explicit cast on every `findViewById` result, for example `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(Button)`. The PDF list adapter is one of them, and the document adapter, the ad loader and the various dialogs do the same. The IDE and lint flag each of these casts as redundant. They clutter the row-binding and dialog setup code and hide more useful warnings.

I'd like these redundant view casts cleaned up across the codebase so the build is quieter and the view lookups are easier to read. The screens, list rows, ad rows and buttons must behave exactly as they do now.

In the PDF adapter's `getView`, every view lookup is written as a cast followed by `convertView.findViewById(...)`:

- the ad row's `NativeExpressAdView`
- the file icon `ImageView`
- the `main_container` `LinearLayout`
- the four `TextView`s holding name, size and status text
- the open, share and delete `TextView` buttons

The `optionsToggleListener` also casts the `option_container` lookup to `LinearLayout`. Since API 26, `findViewById` is declared generically and returns whatever `View` subtype the assignment target asks for. Assuming the project already compiles against that level, each of these casts adds nothing, and lint reports them as redundant. The compile SDK setting is worth a quick check before I start.

The fix is to drop the cast wherever the result goes straight into a typed local or field and let inference pick the type. I'm not switching to view binding or holder classes here. That would restructure `getView` and every dialog, which is far beyond a warning cleanup. Suppressing the lint check is also out, because it would hide real cases later.

There are limits on where the cast can go:
- **Receiver position.** Inference only works in assignment context. Where a lookup is used directly as a call receiver, as in `((TextView) convertView.findViewById(...)).setText(...)` in the document adapter, the cast must stay, because without it the call resolves to plain `View` and `setText` won't compile.
- **Plain `View` methods.** Where the call only needs a `View` method, such as hiding the title in `SuccessDialog`, both the cast and the `TextView.GONE` reference can go in favour of `View.GONE`.
- **`getTag` results.** `getTag` returns `Object`, so the `(Receipt)` and `(LinearLayout)` casts on tag reads must stay. Only the extra `(TextView)` cast on `view` before calling `getTag` is unnecessary.
- **Runtime behaviour.** This is unchanged. A layout whose id points at a different widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did.

The same cleanup applies well beyond this adapter:
- the document adapter (including the `TabLayout` lookup on the activity)
- the ad loader's `attach`
- the subscription, success, confirmation, demo and payment dialogs

Other adapters or activities probably follow the same pattern and need the same sweep. The unclear-looking calls around the ad request and `Snackbar` stay untouched. Only the casts go.

No logic changes, so verification is mainly that the build compiles with the redundant-cast warnings gone and nothing new appears. Beyond that, I'll check that list rows still bind and render:
- ad placeholder rows, which are marked by a negative `getId()`
- completed versus other-status rows
- tapping a row toggles its options container
- open, share and delete still receive the job through `R.id.convertTag`
- each dialog still finds its message view and buttons